When a person taps the Facebook button on the splash screen and Facebook's login screen closes without giving an answer (it returns OK but carries no data), nothing checks what happens next. The wanted behaviour is that the app opens the sign-in page and shows its error line telling the person to try again. A stranded user with no feedback is a poor first experience. This flow needs a Robolectric test in the splash sign-in offer tests so it stays in place.

The splash sign-in offer tests already cover the path where the splash moves on to HomePageActivity. They do not cover a failed Facebook sign-in started from the splash's facebook_login_button. I want a test that pins down what happens when FacebookActivity comes back with RESULT_OK and a null data intent. The splash should then start SignInActivity for a result. That page, built from the same intent, should show signin_error with the signin_please_try_again_text string, and the error view should be visible.

I set up the test like the others. I put on_boarding_version into the hwSharedPrefs preferences so the splash skips onboarding, start the splash, and wait until the Facebook button is shown. Before clicking, I call AccountTestSupport.forgetTheLastTap(). My guess is that the account code ignores taps that come too close together, and earlier tests or setup could leave a recent tap on record, so I clear it to make the click count.

After the click I idle the main looper and check that the next activity started for a result is com.facebook.FacebookActivity. I compare that class name as a string because it is the SDK's activity, not ours. Then I feed the null result back through receiveResult. Next I build SignInActivity from the forwarded intent and run setup(), so the page itself reads whatever reason the splash put in the intent. That tests the handoff from start to finish, instead of only checking that some intent extra exists. I check both the error text and that the view is shown, because correct text in a hidden view would still leave the user with no feedback. The test needs imports for AccountTestSupport and SignInActivity.